The AFR gauge controller still calls the old gauge methods, setAnimatedValue on the circular gauge and show on the numeral gauge. Those widgets have been reworked with new method names, so this controller must follow or it will not build. What the gauges display must stay exactly the same.

Right now the controller works out a fraction from the actual AFR through DriveFragment.voltageToFraction. When there is no value, the fraction is 0 and the flag is false. It hands that to circularGauge.setAnimatedValue. For the numeral view it builds a label template, the formatted result or an em placeholder, a state label and a severity, then calls gauge.show. The gauge widgets probably now expose setProgress and update instead, so these two call sites have to be renamed to match.

I am keeping the arguments and their order the same. That includes the fraction plus the has-value flag, and the four-argument call before setUnit. This way only the method names change and behaviour does not. I still need to check that setProgress reads the boolean the same way, either as animate or as has-value, and that update does not change the unit already set. Any other callers of the old names should be moved over too. A test should pin down that a null AFR gives progress 0 with the flag false.